The crop view misbehaves when it is laid out before its image arrives, and again after the image is taken off it. The crop frame comes out with zero height. The image, once it arrives, never gets its initial fit-to-frame scale. A double tap with no image still tries to zoom. The crop screen should draw a proper frame from its first layout, fit the image whenever it arrives, and ignore taps while empty.

Today `onGlobalLayout` clears `needsInit` before it checks for a drawable. If the first layout pass runs while `getDrawable()` is still null, the init block is skipped for good. The image later gets no scale or matrix setup, and `minScale`/`maxScale` stay unset. `setCropRect(cropRect)` is also only called inside that drawable branch, so until there is an image the crop rect is never built. The first draw probably relies on it. Even when it is built from null, `setCropRect` computes `cropHeight` from `this.cropRect.height()` of a freshly made empty `Rect`, which is 0. That collapses the frame. The height should come from the view: `getWidth() * cropRatio`.

I'll call `setCropRect` at the top of the `needsInit` branch on every global layout, so the frame exists before any image. I'll clear `needsInit` only once a drawable is present, so the scale setup waits for the image instead of being lost. Clearing the flag unconditionally and re-arming it from `setImageDrawable` would also work, but it spreads the state further.

`onDoubleTap` must also skip when there is no drawable. `CropImageActivity` now nulls the drawable after saving, while the view may still draw and receive touches.

A test should lay out the view empty, then set an image, and check that the scale initializes. It should also check that the crop height equals width times ratio, and that a double tap on an empty view does nothing.